Closing a production or exiting the program after choosing "yes" to save changes goes ahead even when the save doesn't happen, for example when the save dialog is cancelled or the write fails. Unsaved drill work is then lost. Closing the confirm dialog with its window button should also cancel, not continue.

Right now closeProduction asks with a YES_NO_CANCEL dialog. It returns early only on CANCEL_OPTION, so dismissing the dialog with the window close button yields CLOSED_OPTION and falls through to commands.newFile(drill), discarding the drill. On YES it calls commands.saveOrSaveAs(drill) and ignores the outcome. onExit has the same flaw: it calls save() and then sets exit = true no matter what. The cause is that neither path looks at whether the save really happened.

I'll treat CLOSED_OPTION the same as cancel. I'll make saveOrSaveAs and save return a boolean: true means the drill is written, false means the user backed out of Save As or the write failed. closeProduction returns when it gets false, and onExit sets exit from save(). Those two methods and any other callers elsewhere probably need updating too, and I still need to check them. A test should pin down that a cancelled Save As leaves the drill open and the program running, and that closing the dialog aborts.